Screens that report a failed server response currently go through several differently named toast helpers for the same job: show the server's message and let the screen re-login when the session has expired. The picker dialogs also have names that do not match across the property-services screens. This makes the code hard to follow and easy to call wrongly. The service-confirmation screen should use the project's single result-toast entry point and the current date/time picker, with no change in what the user sees.

On a non-success response, PSPConfirmActivity now calls ToastUtils.showErrorOrRelogin with the response JSON and a ReloginCallback. That callback's onRelogin runs SessionManager.getInstance().relogin. Other screens do the same thing through handleErrorResponse, handleResponse or a callback overload of showToast. The time field opens a ServiceTimePickerDialog built with mContext, 16 and 14, and its OnTimeSelectListener writes the chosen value into serviceTimeText.

The helpers and dialogs are being brought under one set of names across the project. PSFeedBackActivity, PropertyPayActivity, ChangePwdActivity, AddCarActivity and others are all moving to ToastUtils.showResultWithCallback, and the time picker becomes DateTimePickerDialog. This screen needs the same treatment. I will change the import and the field type, the constructor call with the same 16 and 14 arguments, the listener type, and the error call. The ReloginCallback body, the onTimeSelected handling and the success path of setResult(RESULT_OK) and finish() stay as they are.

I keep the renamed dialog rather than adding a local wrapper or staying on the old class, because the old names are going away and a wrapper would leave two names for one thing. I still need to confirm that DateTimePickerDialog keeps the same constructor signature and still exposes setOnTimeSelectListener with onTimeSelected(String). I also need to confirm that showResultWithCallback takes (Context, JSONObject, ReloginCallback). Once that holds, the build is the main check. A test should pin three things: a failed submit shows the server message, a session-expired code reaches onRelogin, and selecting a time fills serviceTimeText.